The cancellation-policy adapter for CancellationPolicy2 is still written against our older in-house adapter layer: its own adapter interface, reader, writer and scalar-registry types, a shared helper object for the built-in adapters, and a separate error helper. The other policy and checkout adapters are moving to Apollo Kotlin's standard adapter API, and this one needs to follow so the module compiles against one API instead of two. Parsing and serialisation must not change: the same field names, the same required-field errors, the same nullable list, and the same enum fallback for unknown values.

Today PolicyAdapter2 implements ResponseAdapter2<CancellationPolicy2>. Reading goes through fromResponse, which takes a JsonReader2 and a CustomScalarAdapters2. Writing goes through write, which takes a JsonWriter2. Each scalar field is handled by an entry on CommonAdapters: booleanAdapter, stringAdapter, and, for localizedConditions, nullable(delegate(stringAdapter)). Missing required fields are reported through ReaderErrors.missingField. The loop structure is sound: selectName indexes into responseFieldNames, branches 0 to 4 fill the locals, any other index ends the loop, and policyType at index 4 maps an unknown raw value to UNKNOWN__. The problem is only which API it is written against.

The reason for the change is consistency. The sibling adapters (PolicyAdapter, CancellationPolicyAdapter, CheckoutSummaryAdapter) are being moved onto com.apollographql.apollo.api: Adapter with fromJson/toJson, the json JsonReader/JsonWriter, and CustomScalarAdapters. Leaving this file on the old types keeps the parallel layer alive for a single adapter. So I switch the supertype to Adapter<CancellationPolicy2>, rename the two overrides, and change their parameter types. None of the field logic moves.

For the field adapters I use BooleanAdapter and StringAdapter directly. For localizedConditions I use StringAdapter.list().nullable(). The declared type is List<String?>?, and the old delegate wrapper was presumably what made it a list, so the extension chain says the same thing more plainly. CancellationPolicyAdapter takes a different route and keeps NullableAdapter(delegate). I prefer the chained form here because PolicyAdapter and CheckoutSummaryAdapter read the same way, and it avoids depending on an extra delegate helper. I keep the existing "as Boolean?" / "as String?" casts, since removing them is unrelated to the migration. The ReaderErrors.missingField calls become the top-level missingField. The null checks keep their order, and localizedConditions stays the one unchecked field.

On the write side, setupStream is still called through StaticHelpers, now with BooleanAdapter and the new writer and scalar types. I need to confirm its signature accepts an Adapter and a JsonWriter. If it is still typed to the old interfaces, this call will not compile and StaticHelpers has to be migrated as well. The odd behaviour where "localizedConditions" is passed to setupStream rather than written with writer.name has to stay exactly as it is. The list is then written with the same nullable list adapter used for reading, and the enum is still written as its rawValue.

Edge cases to keep intact:
- a null localizedConditions must read and write as JSON null without error;
- an absent required field must still fail through missingField, assuming the new missingField throws the way the old one did;
- an unrecognised policyType string must still become UNKNOWN__ rather than throwing;
- elements inside the list are typed String?, but StringAdapter itself is non-nullable, which matches the old stringAdapter delegate, so a null element behaves as before.

Beyond this file, the other adapters need the same treatment, along with anything that still references ResponseAdapter2, CommonAdapters, ReaderErrors or the old reader/writer types. Once nothing uses them, the old types can be deleted. A test should pin down:
- a full round trip of CancellationPolicy2 through toJson and fromJson, including the ordering quirk around "localizedConditions";
- a payload with localizedConditions null;
- a payload missing each required field, which should produce the missing-field error;
- a policyType value outside the enum, which should produce UNKNOWN__.